The floating goody bag on the home page misbehaves when the user drags it. Dragging it and letting go still counts as a tap, so the bag gets claimed. A drag to the left or upward is not recognised as a drag at all, and an earlier drag's state leaks into the next touch. A bag released very close to the left edge never finishes snapping, and its background timer keeps running. Releasing it twice, or closing it while it is still sliding, can leave timers alive or throw errors. Dragging should only move the bag, and every snap should end cleanly.

The touch listener in FloatingLayer records the down position, tracks each move step, and sets isMove when a single step has moveX > 10 or moveY > 10. It always returns false, because a plain tap has to reach onClick. That false is why a drag's release also reaches onClick and claims the bag. I want the listener to return isMove: taps still fall through, and once a touch counts as a drag its events are consumed, including the release. That only works if isMove is cleared on ACTION_DOWN. Today nothing resets it, so one drag would mark every later touch. The comparison also has to use Math.abs, or leftward and upward drags are never detected and still click.

AnimationTimerTask snaps x toward the nearer edge by a tenth of the starting distance. On the left side the step is -x / 10, and Java's integer division makes that 0 for any x below 10. Then x never reaches mDestX = 0, the self-cancel never fires, and the timer thread runs forever. Rounding the magnitude up, with -(x + 9) / 10, gives x = 5 a step of 1 and leaves larger values nearly the same. I will note this in the class comment next to the 1080/700 example. I will leave the right-side step alone.

The task cancels itself through the shared fields mAnimationTask and mAnimationTimer. If the user releases again while a snap is running, those fields probably point to the newer pair by the time the older task finishes. The old task would then cancel the new one while its own timer stays alive. I will have the task call its own cancel() and keep a reference to the timer it was created for, captured at construction in a field initialiser, and cancel that timer. I should still check that the timer is assigned to mAnimationTimer before the task is constructed wherever the snap starts. Otherwise the captured reference is stale.

The window update is posted to mHander. If close() removes the view before the posted runnable runs, updateViewLayout throws on the main thread. The try around post() cannot catch that, so I will catch inside run() and log, matching the existing Log.d(TAG, ...) style. I will also guard the failed-attach teardown with mPopView.getParent() != null, so removeViewImmediate is not called on a view that was never added.

Tests should pin down four cases. Dragging the ready bag by 30 px leaves the coin count unchanged. A release that leaves x small on the left reaches x == 0. Two quick releases bring the number of "Timer-" threads back to where it started. Closing the layer during a snap removes the window without crashing.